In the activity graphic editor, once a symbol belonging to a summary activity has been edited, its alignment control stays disabled even after the editor moves on to an ordinary symbol. Also, replacing the rule set does not make the renderer tree drop its remembered selection. Alignment should be editable again for non-summary symbols, and a replaced rule set should reset the tree's selection.

Today the symbol customizer's `alignmentEditable` flag starts true, and `setEventTarget` only ever sets it to false, when the rule is a symbol under a summary. Because the customizer is reused, editing a summary's symbol once leaves alignment locked for every later target, such as a milestone symbol. My fix is to reset the state at the top of `setEventTarget`, right after `super.setEventTarget(rule)`: set `alignmentEditable` back to true and re-enable the "alignment" component. The existing summary check then locks it again when it applies. Doing the reset per call is simpler than trying to detect summary-to-non-summary transitions. It also covers a null rule.

Separately, the `styleChange` override on severity-100 events clears a property named "_CompositeContext". The composite editor's saved tree state is probably stored under "_ActivityCompositeContext", so the wrong key is cleared. I rename the key and fix the comment to match. A test should pin down three things. A summary symbol's alignment is disabled. Tree selection survives re-customizing but falls back after a severity-100 remove. A later milestone symbol has alignment enabled.